The settings-screen listeners, starting with the logout confirm listener, call the member API through cryptic names. The service is imported from a flat package, requests are queued with `L`, and response bodies arrive typed as `t`. Nobody can tell what these do without digging. The calls should read as ordinary Retrofit and Gson code so the listeners are maintainable, with behaviour unchanged.

Right now `LogoutConfirmListener.fail()` builds a `MemberService` from `app.network.MemberService` and calls `logout(...)`. It hands an `ApiCallback` to `.L(...)`, and both body callbacks take a `t` from `g.f.c.t`. The names are unclear, but the usage matches what I'd expect from Retrofit's `Call.enqueue` and Gson's `JsonObject`, and `JsonUtils.getString(data, "msg", "")` fits that reading. I'll move the import to the nested `app.network.ApiService.MemberService`, call `.enqueue`, and type both callbacks' `data` as `com.google.gson.JsonObject`. Only names change. The success path still clears the session via `UserSession.clearUserSession` after the server confirms, and failure still shows the "network_popup" dialog.

A per-file alias would hide the problem in one place only, so I'll apply the same renaming across the sibling listeners: artist logout, birthday, password, withdraw and nickname. In `WithdrawListener`, `dialog.A0(editor.n(), ...)` becomes `dialog.show(editor.getSupportFragmentManager(), ...)`. I still need to check that `ApiCallback`'s abstract methods are declared with `JsonObject`, or the overrides won't compile. A test should confirm that logout clears the session only on success and shows the message dialog on failure.